The seat accessors on CardStacks are misnamed: getPlayedCards and getBottomCards actually return the player 1 and player 2 seats, not card groups. This confuses everyone reading the UI, networking and test code that uses them. They should be renamed to say what they return, with the interface doc and all callers updated so the code reads truthfully.

In TableManager, getPlayedCards returns player1Seat and getBottomCards returns player2Seat. The CardStacks javadoc describes "the hand, the played cards and the bottom cards," yet every caller treats the results as seats. GameButtons, TableCardController, PlayerPanel and GameEndScoreView assign them to left and right players, and MultiGameLogic and ApNetworkManager map Seat.PLAYER1 and Seat.PLAYER2 onto them. I am going to rename them getPlayer1 and getPlayer2 to match the Seat enum and the fields. I prefer that to left/right names because the networking code thinks in terms of PLAYER1/PLAYER2, and not every caller is a left/right layout. The javadoc changes to describe the host (getPlayerHand) plus the two player seats. The comment in ApNetworkManager that names the old methods also needs updating.

This is a pure rename with no change in behaviour. Since it is an interface method, every implementer and caller has to move together or the build breaks. Beyond the files I know of, there are probably other implementers to check. The tests in JoinTableTest, GameChatAndEndTest and RoundTest check that both seats are non-null after joining, or count the landlord across all three seats. They only need the new names. Their assertions stay the same, which pins down that seat wiring is unchanged.